The member list crashes while binding a row when a member's deadline string is non-empty but shorter than 10 characters. Such members should still show up, with the deadline compared as whatever date text they have, instead of taking down the whole list.

In the adapter's bind logic, interval2 starts at 1 so a member without a deadline never counts as expired. When getSv_mr_deadline() is non-empty, the code always takes substring(0, 10) to keep the date part. It then passes that to DateUtil.getInterval with today's date from getDateTime2 and the mode 3. Any deadline under 10 characters makes substring throw, and the exception ends the bind. The comment beside the call already says so.

I'll cap the end index at the string's length with Math.min, so short values are used whole and longer ones still keep their first 10 characters. I'm not adding a separate length check that skips short values, because it would leave interval2 at 1 and silently treat those members as not expired. I also don't know what getInterval does with a short or oddly formatted date. Whether it parses such text or throws still needs a look. A test should bind a row with a full datetime deadline, with a short one and with an empty one, and confirm that only today-or-earlier dates take the expired branch.